The macro config screen positions its "Know More" button at a fixed height instead of following the layout's starting row. The Save button also recomputes the centre on its own. Both should derive from the screen's shared layout values, so moving the layout keeps the controls aligned.

In init, the screen already computes centerX as this.f_96543_ / 2 and uses a yStart value for its rows. The help button's y is still the literal 30, so it drifts away from the rest of the layout whenever yStart changes. The Save button repeats this.f_96543_ / 2 - 50 inline. Switching the Save button to centerX - 50 is the same integer arithmetic, so its position does not change. The help button does move if yStart is not 30, and that move is the intended alignment.

This belongs with the related cleanups: replacing repeated "tensuraskilltraining" strings with TensuraSkillTrainingMod.MODID and writing the HUD colour as 0x00FF00. The overridden hover tooltip and the rest of the button stay as they are. A test should check that the help button's top equals yStart, and that the Save button's x is still width / 2 - 50 for both odd and even screen widths.